Today this co-purchase lottery fragment always builds its own list adapter and sends its own first page request, even when a presenter is attached. With a presenter, it should resolve the joint-buy model through the shared service lookup and stop visibly rather than quietly doing the work itself. The fragment must behave exactly as before when no presenter is set.

Right now the setup method creates `dataList` and `pageList` and then unconditionally builds a `LotteryItemAdapter` over `pageList`. The later view setup wires the header click listener and then always calls `requestPage(this.page)`, using `page` as the initial max_id. None of this checks `presenter`, so a fragment that has one still runs its own adapter and request path alongside it. I only want that self-contained path when `presenter` is null. I branch on it in both places and return early, rather than restructuring the methods. That keeps the null case identical: the lists are still created before the branch, so the comment about responses always having a list stays true, and the header listener is still set first.

When a presenter exists, both spots look up `JointBuyModel` from `ServiceLocator.getInstance()` and then call `ServiceLocator.fail()`. That call probably throws, so execution should not continue with `adapter` left unassigned. Whatever `fail()` actually does still needs a look, because later code that dereferences `adapter` would break if it returns normally. Tests should cover both cases. With a null presenter, the adapter is built over `pageList` and `requestPage` receives the starting page. With a presenter set, the model lookup happens, `fail()` is reached, no adapter is built and no page request is sent.